Running a project from the editor uses the wrong classpath. It does not point at the compiled classes, and the extra classpath entry gets glued onto the last dependency with no separator between them. Programs should launch with the same classpath layout the debugger uses.

Right now `ProcessRunner` builds its classpath from `CoreUtils.helper.getBuildPath()`, then the dependency classpath, then `classpathSuffix` appended directly. Because no `File.pathSeparator` comes before the suffix, the user's extra entry merges with the last dependency path, so both entries become invalid. I want the same order `DebugSession` uses: the compiled classes directory first so project classes shadow libraries, then `Dependencies.buildClasspath()`, then a separator, then the extra classpath. I'll switch to the helper's classes-directory accessor, which `DebugSession` also moves to, rather than keep the build path, which is probably not where the class files end up.

The toolbar's stop-button accessor is now `getBtnStop()`, so the `Platform.runLater` call that enables the stop button once the process starts has to use that name as well. One edge case: when `classpathSuffix` is empty, the classpath ends in a trailing separator. The JVM probably reads that as an empty entry, so that still needs a look. A test should check the exact classpath string, including its order and separators, and should check that the stop button is enabled after launch.